The UI code refers to the unit value through an opaque alias, g3.n_2.a, with the type g3.n_2. This makes composables and lambdas hard to read and ties them to an unclear internal class. They should use the standard Kotlin Unit instead, consistently across the screens.

In IconsScreen.a, the local `unit` is typed as g3.n_2 and set to g3.n_2.a. Many lambda and restart-group classes return that same value from h() or g(). These include ClickLambda, the DonateScreensKt restart groups, MainScaffold's navigate lambda and IconPickerContent. SavedNoticeEffect also passes it into m(). The value plays the role of Kotlin's Unit, but the name is unclear, and nothing in these files documents it. I'm swapping every reference for kotlin.Unit.INSTANCE and retyping the locals as kotlin.Unit. I'm not wrapping it in a helper, because the standard singleton is what Kotlin-facing function interfaces expect.

The callers treat the returned Object opaquely. So the swap should be safe only if g3.n_2.a really is the same instance as, or equivalent to, Unit.INSTANCE. I still need to check that nothing compares against g3.n_2.a by identity. I'll search the remaining files for leftover g3.n_2 references so that no mixed usage stays. A good test is that the icons screen and the donate composables still compose and recompose, and that the click lambdas fire, with no ClassCastException.